Some library jars we pull into the Android build were compiled against the old support library and still refer to classes under android/support/ such as annotations, ViewPager, RecyclerView, CoordinatorLayout, AppBarLayout, NestedScrollView, ContextCompat and view helpers. Our app and its other dependencies use AndroidX, so those references point to classes that are not packaged, and the library code fails at runtime. When the build unpacks library classes, their support-library references should resolve to the matching AndroidX or Material classes, the way Jetifier handles it in a Gradle build.

Right now the build unpacks each library jar into the classes directory. It skips directories and anything under META-INF/ and writes every other entry's bytes unchanged. A class that names android/support/v4/view/ViewPager keeps that name, and nothing we package provides it, so the library probably fails with a missing-class error the first time that code runs.

The fix is to rewrite names while extracting. I plan to run only the .class entries through a small constant-pool rewriter and leave resources and every other entry as they are. A cheap check comes first: if the ISO-8859-1 view of the bytes does not contain "android/support/", the class goes back untouched. That holds because modified UTF-8 stores those ASCII characters as single bytes. For the rest, I copy the magic and version ints and walk the constant pool. Only the UTF8 entries (tag 1) are rewritten with a prefix-replacement table, and every other entry is copied at its own size. Long and double (tags 5 and 6) take two slots, so the index has to advance an extra step. Tag 15 is one byte plus one short. The ints include fields, methods, interface methods, name-and-type and the dynamic tags 17 and 18. Everything after the pool is copied verbatim. I'm not pulling in ASM or running the Jetifier tool, because the class names live only in UTF8 entries (class names, descriptors, signatures, annotation types), so rewriting those strings covers every reference. The lengths changing is fine because the rest of the file addresses the pool by index, not by offset.

The ordering of the table matters. Specific entries such as android/support/v4/view/ViewPager must come before the broader android/support/v4/view/ prefix, otherwise ViewPager would end up under androidx/core/view. Replacements apply one after another to the same string, so an output must never match a later input, and none of the AndroidX targets start with android/support/. The table covers only what our libraries use, and a missing mapping still fails at runtime, so it may need to grow.

A test should take a class referencing ViewPager and an android/support/annotation type, and check that the rewritten bytes load with androidx names and that long and double constants survive. It should also check that a class with no support names comes back as the same array.